The helper that loads the signed-in user is still called UserSession2. The name carries a leftover version suffix and says nothing about what the class is. Every caller, including the staff-only auto-fill of blank answers, should use the clearer user-store name. Behaviour must not change.

Here `fillRightAnswers` calls `UserSession2.loadUser(context).isStaff` once, before filling the blanks. It only fills when `answerSpans` and `answerViews` are both non-empty and their sizes match. Many other places call the same `loadUser` entry point: the staff checks in the broadcast, settings and exercise holders, the avatar and chat-room mappers, `SBMvpModel.getUser`, and the cache key in Wrt2Activity. Renaming the class to `UserStore` and keeping `loadUser(context)` means each caller only needs a new import and a new qualifier. I prefer this to adding an alias or a wrapper that keeps the old name alive, because a second name would keep the confusion going.

The staff condition and the span/view checks stay exactly as they are. I still need to look for remaining references, Java and Kotlin alike, and for reflective or ProGuard mentions of the old name. A test should confirm that staff users still get auto-fill and non-staff users do not.